In the sign-in grid, rows can show the wrong look after scrolling. A day styled as signed-in (daily icon background, secondary-colour date) keeps that style when its view is recycled for a day that is not signed in. Every cell should show the background and date colour that match its own state, however views are reused.

SignAdapter.getView reuses convertView through the SignViewHolder cached in the tag. In one branch it clears tvScore's text, sets its background to the icon_sign_daily drawable and sets tvDate's colour to R.color.secondaryColor. When that branch is not taken, nothing resets those properties. A recycled view therefore keeps the daily icon and secondary colour from its previous position. This is the usual ListView/GridView bug where only one branch mutates state.

I don't want to hard-code a "normal" drawable and colour in the other branch. Those values come from the item layout and could change there. Instead, when a holder is first created, I capture the inflated defaults in the holder: tvScore.getBackground() and tvDate.getTextColors(). Keeping the whole ColorStateList rather than a single int keeps any pressed or disabled states. In the else branch I restore those cached values. Sharing the original Drawable instance is probably fine because only that one view uses it. The text set elsewhere is already per-position. A test should scroll or rebind a recycled view from a signed-in position to a plain one, then check that the background and text colours match a freshly inflated cell.